In the sales report table adapter, the TextView that shows each cell's value is held in a local variable named `Iv_item1`, both in the first-column view builder and in the body-cell view builder. The name is unclear: it does not say what the view holds, the "Iv" prefix suggests an ImageView, and the capitalised style breaks Java naming convention. Anyone maintaining the table has to stop and work out what the variable is. The local should get a clear, conventional name that says it is the cell's text view. Table behaviour and appearance must not change.

Both cell-view methods in the adapter look up `android.R.id.text1` and keep the result in a local called `Iv_item1`. In the first-column method it is declared at the top. It is then reassigned with the same lookup in both branches of the `column == -1 && row != 0` check before `setText(getCell(row)[column + 1])` is called. In the body-cell method it is declared once and used for a single `setText`. The name reads like an ImageView, which it is not, and it starts with a capital letter, which breaks Java local naming. I want a name that says what the view is: `cellText`.

I am keeping this to a rename and nothing more. The code invites a larger cleanup. It calls `findViewById(android.R.id.text1)` repeatedly for the underline flags and typeface, and it reassigns the variable inside each branch even though the value is already held. The body method also has an unused `ll` list, and `tf` is created the same way in several places. Folding all of that into the local would be an improvement. But it touches paint-flag and click handling, and I would rather not mix that into a naming change, where any behavioural slip would be hard to spot. So the redundant lookups and reassignments stay as they are, only under the new name.

The scope is small. The variable is local to each method, so nothing outside needs to change. I need to update every use: the declaration and the two reassign-and-set pairs in the first-column method, and the declaration and the single `setText` in the body method. I should check that `cellText` does not shadow or clash with a field or another local in either method. It probably does not, but it is worth a quick look before compiling. The layouts `item_table_first` and `item_table` and the `setclick` call are untouched.

Since behaviour is unchanged, there is nothing new for a test to cover. If the table has existing tests, they should still show the same things. The first column of non-header rows is underlined and clickable, with its text taken from `getCell(row)[column + 1]`. Header and body cells are not underlined and not clickable. Rows alternate between the two background drawables. A compile plus a look at the rendered report is enough to confirm the rename is complete.